The analytics tracker for Yandex is spelled "Yandix" throughout the analysis code. The misspelling shows up in the tracker class name, in the injected field on each callback and handler, and in the members-injector providers and inject methods. It makes the code harder to search and confuses anyone who looks for the Yandex integration. The tracker and every reference to it should use the correct spelling "Yandex". Dependency injection must keep wiring the same tracker into the same places, so that RemoteConfigCallback and the other callbacks behave exactly as before.

Right now RemoteConfigCallback_MembersInjector holds three providers: Gson, the misspelled tracker type, and PixelTracker. Its injectMembers pulls each value from its provider and assigns it to the callback's fields through static helpers. One of those helpers, injectYandixTracker, writes to a field named yandixTracker. Its InjectedFieldSignature annotation names that field by its fully qualified path as a string. The class comment says it injects only gson, yandixTracker and pixelTracker, and that no SegmentinoTracker is set here.

The cause is simply a typo that spread. The tracker type in the trackers package is named YandixTracker, so every field, provider, parameter and helper built around it copied that spelling. A partial fix won't do. If I rename only the type, the field and method names still say "yandix". If I rename only the fields, the annotation strings fall out of step. So the rename has to cover everything at once: the import, the provider field, the constructor and create parameters, the static inject helper, the annotation's field path, the call inside injectMembers, and the doc comment.

I could keep the old names as deprecated aliases. That doesn't fit here, because these injectors mirror the callbacks' fields one to one and are tied to them by name. A clean rename is simpler. The order in injectMembers stays gson, then the Yandex tracker, then pixel, and injectGson and injectPixelTracker are left alone. The comment keeps saying that SegmentinoTracker is not injected for this callback.

Other code has to move with this file. The tracker class itself needs its new name. RemoteConfigCallback's field must become yandexTracker, or the assignment and the annotation string will no longer match it. BaseTagManagerCallback, UserPropertySetterCallback and AppEventsHandler have the same injector pattern and need the same treatment. Their callers, any Dagger modules or components that provide the tracker, and any code that reads the field probably use the old name too. A project-wide search for "yandix" in any case should catch what remains. The string inside InjectedFieldSignature is the easy one to miss, because the compiler won't flag a stale path.

For tests, the main thing is to build a RemoteConfigCallback, run the injector with stub providers, and assert that all three fields get the exact instances the providers returned. The test should also confirm that nothing touches a SegmentinoTracker for this class. A compile check across the module plus a grep showing no "yandix" left behind would confirm the rename is complete.